Two result classes, ChangeManagementOperationResult and IntegrityCheckResult, each carry their own copy of the rule that picks the IU type identifying an operation's target. The wanted outcome is one rule shared by every operation result, so the two classes cannot drift apart.

Right now ChangeManagementOperationResult and IntegrityCheckResult each have a package-private getTargetIUTypeID. Both return the update IU when the cmo is an UpdateOperation. Otherwise both return the target's IU type ID. The bodies are written differently, and their comments even describe the update case differently. Both classes already extend the abstract OperationResult, which holds cmo and exposes getChangeManagementOperation. That base class is the natural home for the rule.

I'll put a single package-private getTargetIUTypeID on OperationResult, keeping the update-versus-target logic as it is. I'll also add the imports for UpdateOperation and IUTypeID there. Then I'll delete both subclass copies, and drop the UpdateOperation import from IntegrityCheckResult, which no longer uses it. Because the method stays package-private with the same signature, callers inside the checker package should resolve it unchanged, though I still need to check for any caller outside that package. A test should pin two cases: an UpdateOperation yields its getUpdateIU value, and any other operation yields getTarget().getIUTypeID(), for both result types.